The login test cannot fail on a wrong result. It types the user name and password, calls the activity's `login` method directly instead of pressing the button, waits, and then only prints the next intent. It asserts nothing. It should sign in the way a person does, by filling both fields and tapping "Log in", and then check that the vehicle list is the screen that opens. Other tests will need to start from a signed-in state, so this flow should be reusable rather than written out in each test.

Right now `loginOpensVehicleList` reaches into `LoginActivity` and calls `login(null)`, which skips the button and its click wiring. It waits on `shadowOf(login).getNextStartedActivity() != null || login.isFinishing()`. It then reads `shadowOf(app).getNextStartedActivity()` and prints it. Calling "get" inside the wait condition probably takes the intent off the queue, so the later read may come back empty. The `isFinishing` branch can also end the wait with no intent at all. Since the test only prints, none of this can fail.

I want two reusable helpers in the base test class. The first, `open`, waits using `peekNextStartedActivity`, which looks without consuming. Only then does it take the intent, resolve the class from its component, and build and set up that activity with Robolectric, in the same way the existing launch helper does. The second, `signIn`, launches the login screen, fills `R.id.bb` and `R.id.aY` (names that are unclear but are the two input fields), clicks the button and returns whatever `open` gives.

The button seems to have no id, so I need a small recursive search, `withText`, that walks the view tree from the decor view. It uses `contentEquals` so that spanned text still matches. Wrapping `performClick` in `assertTrue` catches a button that exists but has no click listener. One weak spot is that if no view shows "Log in", `withText` returns null and the test fails with a NullPointerException rather than a clear message; I accept that for now.

`LoginTest` then reduces to asserting that `signIn("anna.rossi", "anna-pass-1")` yields a `VehiclesListActivity`, and its now-unused imports go away. That pins down both the real click path and the screen that follows.